When a code tag is reused and has no explicit default, the first prepareListe fills in the default from the code list entry flagged as default. Every later prepareListe then treats that value as if the user had set it. So if the code type or session changes, the tag keeps a stale default instead of picking up the default of the new list. Each preparation should re-derive the default while still respecting a default set explicitly on the tag.

In prepareListe, the loop over codeSystemManager sets defaultCode to the id of the first code whose getValeurDefaut() is true, but only when defaultCode is empty. It writes straight into the tag's own field. After one call the field is no longer empty, so every later call skips the derivation. The tag instance can be reused, probably through tag pooling, and the code type can differ between uses, so the old derived value sticks. I can't simply reset defaultCode to "" at each purge, because that would erase a value set through the defaultCode attribute. So I'll remember the value I derived in a separate field, derivedDefaultCode. At the start of each purge I clear defaultCode only if it is still that same reference.

The check is identity (==), not equals, on purpose. If a setter later assigns an equal string from elsewhere, it is usually a different object, though interned literals could collide. That would mean an explicit value happens to match the derived one, and it is cleared anyway. A test should run two prepareListe calls against lists with different default flags and check the second default. It should also check that an explicit defaultCode survives repeated calls.